Two gaps in the account tests need closing. Leaving the main screen while the cached-login request and the session request are still running should not crash the app when their answers arrive with no screen left. A nickname containing spaces, slashes, question marks or hashes should save exactly as typed. Both are easy to break silently, so tests should pin them down.

Today the "gone" test in AccountSettingsTest logs in the new user "gone12" and opens the main screen twice, clicking the Me tab each time, the second time while the server store is locked. The second round only covers a session request that answers after the activity is gone. The app probably also runs a cached-login request when LOGIN_CACHE_NAME and LOGIN_CACHE_PW are in prefs. That path can answer late too, and nothing exercises it. So I keep the user in a variable and write that user's name and the password "gone12" into prefs with commit() before building the second activity. Both requests are then in flight together, and the existing uncaught-handler check catches any crash from either answer.

The nickname test types "Nick${u.user_id}", which holds no character that needs encoding. If the update request puts the nickname into a URL or form without escaping it, the value would be cut off at '?' or '#', or mangled at '/' or the space. Switching to "Nick ${u.user_id}/a?b#c" makes assertEquals against u.nickname pin down exact round-tripping, and the "昵称已经更新" toast check stays as it is. If the test then fails, the request code needs a look.